The event-list fragments and several related classes are cluttered with casts that add nothing, such as casting message entries to EventMessage, casting the inflated view to View, and wrapping numeric literals and weights in (float). These make the code noisy and hide what the types actually are. The code should read cleanly without these casts, and behaviour should stay exactly the same.

In PastEvent, the response handler casts response.body().getMessage().get(1) to EventMessage twice: once to check that getStatus() equals "1", and once to pass getData() into eventList.addAll. The EventMessage import exists only for those casts. Since getMessage() probably returns a list typed to EventMessage, the element already has that type, so the casts are redundant and the import can go. I'm not introducing a local variable, because the goal is only to remove noise and leave the logic untouched. The null-body check, the size() > 1 guard, the status comparison, clearing eventList before addAll so the adapter keeps the same list reference, and the empty-view branch all stay exactly as they are.

UpcomingEvent gets the same treatment for entry 0. The other cleanups follow the same pattern: PollsQuestionAdapter's cast to PollAnswerDatas, PollsAdapter's (float) on the weights (which probably are floats already), the (float) 0.5 alpha values in PinnedEvent becoming 0.5f, and the (View) casts on inflate. If getMessage() were actually untyped, removing the cast would stop the code compiling, so a successful build is the real check. A test should confirm that a status "1" entry at index 1 still fills the list and that any other status shows the empty view.